In the live video screen's binding class, the views for the back, capture and playback buttons are kept in fields with ordinal names: firstClickView, secondClickView and thirdClickView. Nothing in those names says which button is which, so anyone changing the click wiring or the cleanup in unbind has to trace the binding order to know what is being released. The fields should say which button they hold. Binding, click handling and unbind must behave exactly as they do now.

Right now the constructor looks up iv_back, iv_capture and iv_playback with Utils.findRequiredView. It gives each a DebouncingOnClickListener and stores the view in firstClickView, secondClickView and thirdClickView, in that order. The comment above the fields explains why they exist: these views have no activity field, so unbind can reach them only through these references. unbind clears each listener and then nulls the field. The names encode only the order in which the views are bound. If that order ever changes, or a button is added between them, the names stop lining up with anything, and a mistake in unbind would be easy to miss.

I'm naming each field after the view it holds: backView, captureView and playbackView. That matches the resource ids and the style of the neighbouring fields, such as voiceView and recordView. I considered adding a comment next to each ordinal field, but a comment can drift from the code, while a name cannot. I'm keeping the private fields rather than moving the references into the activity, because the existing comment says the activity has no field for these views.

The change is only a rename inside one class. I have to update three declarations, three assignments and six statements in unbind consistently. The constructor keeps the same order of lookups and listener assignments, and unbind keeps clearing listeners before nulling. Since the fields are private, nothing outside the class should refer to them, but it is worth a quick search to be sure. To test it, I'd bind, tap each of the three buttons, unbind, and check that every listener is cleared.